Saving preferences through AnyPref is hard to read today. Call sites use the cryptic methods b(...) and d(), so a reader cannot tell what is stored or when it is committed. The calls should use clear, typed names that say what they do, across the registration flow and the other login screens, and the stored values and their timing should stay as they are.

In RegisterActivity, the submit branch and the text-code branch both store the typed phone number under AnyPrefConfig.mUserAccount in the sample store before the request goes out. They do it through b(key, value).d(). The voice-code branch does not store it. The names b and d say nothing about the type being written or how the write is committed. The same pattern runs through SmsLoginActivity, PasswordActivity, OtherBingActivity and LoginActivity, and there c() also stands for clearing the store. I'm moving to the SharedPreferences-style names: putString, putBoolean and putInt for typed writes, apply() to commit, and clear(). Picking the put method by value type makes each call say what it stores.

The write still happens before the request, so the account is still kept when registration fails, and the voice path still does not save it. The same key and store are used as before. Other call sites probably still use the old names and need updating as well. A test should check that mUserAccount in the sample store holds the typed number after submit and after the text-code request.